On the smart card key detail screen, tapping a button more than once makes its action run several times, because every tap adds another listener that stays alive. This affects the Bluetooth secret lookup, remote door opening and the authorization info screen. Remote opening also starts when there is no authorization id. Each tap should act exactly once, and remote opening should only run when a real non-zero id is present.

The click listener observes LiveData on activity.mViewModel inside the click branches. It observes response, authId and extraModel, each through an anonymous Observer tied to the activity's lifecycle. Nothing ever removes these observers. Each tap registers another one, and all of them stay attached until the activity is destroyed. So a later emission fires every stacked observer. The authorization info screen can then open several times. Remote open can also fire repeatedly, and a newly added observer may fire right away with an already stored value. The authId check is also wrong. The condition `authId == null || authId != 0L` lets null through, and then `authId!!` throws. The intended rule is to proceed only when the id is non-null and non-zero.

The fix is to have each observer remove itself as the first thing in onChanged, which makes every registration fire exactly once. I keep the pattern of registering an observer on click rather than moving observation into onCreate. Restructuring the activity is a larger change, and one-shot removal fits the "once per tap" intent. I also change the authId condition to `authId != null && authId != 0L`. The comment on extraModel should say "once for each tap" instead of "each emitted". A test should tap btn_remote twice and check that remoteOpen is called once per tap. It should check that a null or zero authId never calls it. It should also check that AuthorizeInfoActivity is launched once per tap.